The home screen's category tab strip calls its scrolling and lookup methods through short, unclear names such as C1, X, i1, q1 and m1. It also calls tab-view methods named updateState and bindChildTabs. These do not match the names the RecyclerView library and our tab view use, so this code does not line up with the rest of the project and is hard to read. The same names appear across the app. Selecting a tab and jumping to a pending category must keep working exactly as they do now, using the proper public method names.

Today, when a page is selected, HomeFragment pauses the player if it is playing and calls tabs.C1(position, true). It then fetches a holder with tabs.X(position), casts it to TabViewHolder and, if the holder is not null, calls updateState(true, false) on its tab view before notifying the adapter. The pending-index path works the same way. It calls i1 and q1 on the pending index, switches the pager, and for category 1003894 calls m1 with a negative dx of px2dp(200). In the delayed branch it scrolls with an offset of 0 through the LinearLayoutManager, nudges by px2dp(50), looks up the holder and then calls updateState(true, true) and bindChildTabs with either false or true.

None of these short names explains what it does, and they do not match the public RecyclerView API. From how they are called I read them as: i1 is scrollToPosition, q1 is smoothScrollToPosition, m1(dx, dy) is smoothScrollBy, and X is findViewHolderForAdapterPosition. C1(position, true) sits on the tab strip itself and is probably a custom setCurrentItem. The mapping has to be exact. In ArticleVideoFragment, X and Z are different calls: X becomes findViewHolderForAdapterPosition and Z becomes findViewHolderForLayoutPosition. So here I keep X as the adapter-position lookup and do not swap in the layout-position one. Pairing scrollToPosition and then smoothScrollToPosition on the same index keeps the current two-step jump.

On the tab view, updateState and bindChildTabs become updateTitle and highlightSelected. That is probably a rename in the TabView class, so I still need to check that TabView declares those methods with the same argument order and boolean meaning. bindChildTabs(pager, selectedCategory, false) is the branch where current.categoryId equals cate.parentId, and the other branch passes true. Those flags and the childSelected assignments stay as they are. Nothing about behaviour should move. The null checks on the holder stay, the 100 ms postDelayed child scroll stays, and so do the negative offsets. The tabs field's declared type must expose setCurrentItem, so that class needs a look as well. The same renaming runs through ArticleWebViewClient, ArticleVideoFragment and SavedArticlesView, and presumably through other files too, so everything has to change together for the build to succeed.

First, a test should confirm that the project compiles against the real RecyclerView and TabView APIs. Beyond that, it should pin down that selecting a page highlights that tab's title. It should also check that jumping to a pending child category scrolls the strip to the parent tab, marks the child as selected only when the current tab is its direct parent, and passes the category to the current FolderFragment. For category 1003894 it should confirm the extra left nudge still happens.